The 6-second template-request timeout is typed as a literal in several embed views, written variously as 6 * 1000, 6000 or 6000L. Changing it means editing each copy and risks the views drifting apart. Every view should use one shared, centrally defined value.

In EmbedSinglePageView the timeout is written as 6 * 1000 in two places. One is the delay for the MSG_TIMEOUT message, which leaves arg2 at 0 so handleTimeout shows the error layout with its retry button. The other is the cut-off passed to fetchTemplates for late replies. The comment says these two must match. EmbedListView, EmbedNewsListView, EmbedMultiSceneListView, EmbedTopTabView, EmbedBottomTabView and EmbedCollectionListView each carry their own 6000 or 6000L. EmbedBottomTabView also compares usedTime against it. Nothing ties all these copies together.

I'll point both uses in this file at a single long constant in the SDK config, CommonConstants.TIMEOUT_MILLIS, and import it here. I'll make the same swap in the other views. A per-view field would keep the values from drifting within one class but still let the views differ from each other. The constant's value isn't visible in these files, so I still need to check that it is 6000 ms. If it is, behaviour should stay the same. The comments in the other views still mention 6000 or 6 s, so they will also need a look. A test should confirm that the timeout message fires at that delay, that a reply after the cut-off goes down the timeout path, and that a first-load timeout shows the error layout.